The block parameter of ThreadsKt.newThread is typed as Function0 of an unclear local type (o0oO0Ooo) instead of kotlin.Unit. Kotlin callers passing ordinary lambdas, which return Unit, don't match that signature. The parameter should accept a plain Unit-returning block.

Today newThread takes a Function0 typed on o0oO0Ooo from u1dc, and that class seems to play the role of Unit. A lambda written in Kotlin compiles to Function0<Unit>, so the generic argument doesn't line up. Callers would need casts or adapters, and interop with real Kotlin code breaks. The fix is to import kotlin.Unit and use it as the type argument. I'm doing that rather than keeping the local type and bridging it, because the same swap is being made elsewhere, for example in DelayedDispatcher's delay override, which moves to OooOO0<? super Unit>.

The thread setup, the start and daemon flags, the class loader, the name, the priority, and the comment saying the block runs only after start() all stay as they are. Other places in the project that still use o0oO0Ooo as Unit probably need the same change, and I still need to search for them. A test should check that a Kotlin lambda passes to newThread without casts and actually runs on the started thread.